Pulling to refresh on the alerts tools tab does not reliably reload the alerts from the server, so users can keep seeing a stale list after changes elsewhere. The tab's refresh action should ask the server for the alerts again and show the result.

The tab's Java coroutines and lambdas reach ToolsViewModel through their own member names. The view model already provides aliases for some of them: handleChange forwards to onWeatherParameterChange, changeLimitReached mirrors hasManyParameterChanges, and updateSummaryVisibility calls updateAlertSummaryVisibility. RefreshCoroutine, which ToolsRefreshAction launches and the screen probably passes on as the pull-to-refresh action, looks for its own name, and nothing in the view model answers to it. So the refresh never reaches refresh(). I could rename refresh(), but other callers still use it. Changing RefreshCoroutine would be harder to keep aligned with the other callers. I will add a one-line alias, dismissBanner(), that calls refresh(), and note it in the comment that lists these callers.

The refresh also logs to analytics, so AnalyticsTracker has to be registered in the Koin setup. ToolsRefreshAction's launch call also needs a look. A Robolectric test should write a getWeatherAlerts response and run ToolsRefreshAction on the view model's scope. It should then check that another getWeatherAlerts call is sent and that alertsFlow emits the expected alert.